Several classes and locals in the app have unclear names that hide what they do, such as `orderBy2` in the RSS feed provider's query, and similarly suffixed locals and misleading class names elsewhere. They should be renamed so the code reads clearly, with no change in behaviour.

In the provider's query method, the effective sort order is held in a local called `orderBy2`. It takes the caller's `sortOrder` when that is non-empty and otherwise falls back to `orderBy`, which is set earlier in the method. The "2" suffix says nothing and sits confusingly next to `orderBy`. I'm renaming it `queryOrder`, since it is the order actually passed to `qb.query`. I'm leaving `orderBy` itself alone because it probably holds the per-URI default, and giving the chosen value its own descriptive name separates the two. The `TextUtils.isEmpty` fallback stays exactly as it is.

This is part of a wider naming cleanup in other files. `DownloadListener` becomes `StationStatusTask`, the `MetadataCallback` interface becomes `TrackInfoLoader`, and locals such as `itemUrl2`, `showMenu2` and `item2` get meaningful names. Every reference to these needs updating, and the build still needs checking to catch any I miss. A test should confirm that queries with and without a `sortOrder` return rows ordered exactly as before.